The onboarding dependency module has fallen out of step with the classes it wires. The feature's constructor, the root navigator and the presenter's parameters have all been renamed, but the module still uses the old names, so it no longer compiles and the onboarding dialog cannot be built. Bring the module in line so onboarding works again, without changing how objects are scoped or kept.

Today the module builds `OnboardingFeature` with a `state =` argument, but the class now takes `initialState`. The onboarding navigator is built as `Separator(navRouter = get(named(NavRouter.Root)))`, and `OnboardingPresenter` gets named arguments `viewModel`, `navConsumer` and `reporter`. All of these are named arguments, so each rename elsewhere breaks the module outright. The presenter's parameters are now probably `feature`, `coordinator` and `analyticsTracker`. The root navigator class is now `RootEventHandler`, which takes `rootRouter`, and the root router qualifier lives on `NavLevel.Root` rather than `NavRouter.Root`. I still need to check those signatures and add the `navigation.NavLevel` import. I could switch to positional arguments to dodge future renames, but the named form documents which dependency goes where, so I keep it and only fix the names.

What stays the same: the feature is fetched from the given owner's ViewModelStore through `ViewModelProvider` and `pickFactory`. The presenter stays scoped, so the first injection's Deps are used for the scope's lifetime. `isInitial` only seeds the first state. Things worth checking are that the `named<NavEvent>()` binding still resolves to the type the presenter's coordinator expects, and that the `NavLevel.Root` qualifier matches the one used where the root router is declared. A module-check test would catch binding mismatches, and the new feature test should cover paging, pausing and the close notice.